The card-selection and CVV-check logic in SavedCardAdapterFnb's companion object is private, so nothing outside the class can reach it. Other parts of the app that now bind and dispatch saved-card rows need to trigger the same select/expand and CVV validation behavior.

Today onCardItemClick and validateCvv live as private functions in the companion object of SavedCardAdapterFnb. onCardItemClick toggles card.isSelectFlag and hides holder.clDetail when deselecting. validateCvv checks fnb.cvv.length and sets an error on holder.inputCVV when it is empty. Because both are private, only code inside this adapter can call them. The related binding work is moving into separate action-style classes, like the BindItemAction that binds F&B rows by mode. Those classes probably need to call these helpers directly rather than copy the logic.

The smallest fix is to drop the private modifier and keep the signatures unchanged. The helpers already take the adapter, holder and view as parameters, so they do not depend on instance state and work unchanged from outside the class. Duplicating them would let the CVV rule drift between copies. I still need to wire up the outside callers. A test should check that a selected card becomes deselected with clDetail gone, and that an empty CVV enables the input error.